In the Google Pay country config provider, each per-country override is a single letter (b, c, d …) and the helpers the derived ones pass the base config through are single letters too (r, s, t …). Nothing in the code says which letter is which country. The doc comments point at "g()" and "d, e, f, h, j, m, n and o", which makes them just as hard to follow. I want each override and helper named after the country code it serves, with the comments updated to match. Every country must keep exactly the config it returns today.

Right now the provider extends CountryConfig<GooglePayConfig> and overrides one function per country. Some build a GooglePayConfig directly: b for EUR/ExampleDeliveryAT, c for the only AUD config, g as the base DE config, i, k and l for Spain, Ireland and Italy, and p for the GBP UK config with allAuthMethods. Others take g() and pass it through a one-letter helper: d through r, e through s, f through t, h through u, j through v, m through w, n through x and o through y. The behaviour is fine. The names carry no meaning, so a reader has to open each merchant id to learn which country a function covers.

The fix is to name every override after its country's two-letter code. Using the merchant ids, currencies and the alphabetical order the letters follow, the mapping is b→at, c→au, d→be, e→ca, f→ch, g→de, h→dk, i→es, j→fr, k→ie, l→it, m→nl, n→no, o→nz and p→uk. Each helper becomes its country code plus "OrDefault", for example beOrDefault and nzOrDefault. That name says the helper probably returns a country-specific variant or falls back to the DE config it is given. I could add comments beside the letters instead, but comments drift and don't help at call sites. Renaming is the only way the names themselves explain the code. The bodies stay exactly the same: same currencies, merchant ids, auth methods and card network lists. The derived overrides still feed de() into their helper.

Because these are overrides, the abstract declarations in CountryConfig need to carry the same names, and so does whatever dispatches from a CountryCode to the right function. The helpers r through y are not defined in this class, so their declarations need to be renamed as well. I still need to check where those declarations live and whether any other subclass of CountryConfig overrides the old letters, since every one of them would have to follow.

A few names need a check against Kotlin keywords. "no", "it", "nl" and "uk" are all legal function names. "it" is only an implicit lambda parameter, not a reserved word, so override fun it() compiles, though it may read a little oddly inside lambdas. No chosen code hits a hard keyword such as "is", "in" or "do". The doc comments change along with the names. The class comment should refer to de(), the AT comment should say it shares networks and auth methods with de(), and the base-config comment should list be, ca, ch, dk, fr, nl, no and nz. Those are exactly the overrides that pass de() through a helper.

A test should pin the mapping from country to config so that a wrong pairing in the rename shows up. AT should resolve to ExampleDeliveryAT, AU to the AUD config with basicCardNetworks, DE to ExampleDeliveryDE with extendedCardNetworks, ES, IE and IT to their ExampleFood ids, and UK to GBP with allAuthMethods. For the derived countries, the test should assert that the result matches what the matching OrDefault helper returns for the DE config.